In the settings-observation branches of WorkerContinuation, the collector that receives values from the settings fetcher, the account datastore and the accounts flow is typed and built as a "ProgressReporter". It does not report progress. It collects settings values for SearchSettingsRepositoryImpl, so the name misleads anyone reading or debugging these flows. The collector should carry a name that says what it does, and its behaviour must not change.

In cases 11 to 13 of the state machine, each branch gets a flow from the repository: settingsFetcher.observeAll(), accountDatastore.observeSettings() and accountSource.getAccountsFlow(). It wraps the repository in a ProgressReporter with a mode argument of 2, 3 or 4, and suspends on flow.collect. The inline comment already explains that the second argument selects how collected values are handled. So this class is a dispatching collector for settings data, and "ProgressReporter" describes it wrongly. I am renaming the type to SettingsCollector at all three construction sites and in the comment that refers to it, so the explanation stays accurate.

I am not splitting the class into three separate collectors, even though the integer switch invites it. That would change dispatch logic, and the aim here is only clearer naming. The constructor arguments (repo and the mode values 2, 3, 4), the label updates and the suspension checks stay exactly as they are. The class declaration and any other references to the old name elsewhere in the project probably need the same rename, and I still need to check for them. A test only needs to confirm that each of the three flows still reaches its collector with the same mode, and that the project compiles with no leftover references to ProgressReporter.